The alarm time-set listener is awkward to read. Its view-holder field is named `screen` even though it holds an `AlarmViewHolder`, and `onTimeSet` copies both fields into redundant locals before using them. Clean this up so the naming matches what the field holds, without changing behavior.

Right now `AlarmTimeSetListener` stores the holder in a public final field called `screen`, which says nothing about its type or role. In `onTimeSet` it copies `screen` and `alarmModel` into locals named `viewHolder` and `model`. It then formats the time with `TimeAndDayFormatter`, writes it to `alarmConfigurationCellTimeTv`, and sets `timeHour` and `timeMinute` on the model. The locals add nothing, since both fields are final.

I'll rename the field to `viewHolder` and drop the two locals so the method reads the fields directly. Because the constructor parameter is currently called `viewHolder`, I'll rename it to `holder`, which avoids shadowing and the need for `this.`. The field is public, so any other code reading `screen` would break. The change is meant to touch only this file, so I still need to search the project for `.screen` uses on this listener. The behavior is identical. A test could call `onTimeSet` and check both the text view contents and the model's hour and minute.